The class that holds login state for a context is named LoginController2. The name tells readers nothing about what it holds, and the "2" hints at a second controller that does not exist. It should be named for what it is, a store of the cached login, the account and the logged-in flag. That way callers such as the login task read clearly.

Today LoginTask keeps its owner as a LoginController2. It takes one in its constructor and calls the static LoginController2.requestOpenIdSession when the player is not unol and has to log in to social first. The class behind that name holds the persisted LoginCache, the last fetched Account and an in-memory loggedIn flag. So the name is misleading: it stores state, and the "2" implies a sibling. I'm renaming the class to AccountStore and leaving its fields and constructor behaviour as they are.

In LoginTask this is a mechanical rename. The field type and constructor parameter become AccountStore, and the static requestOpenIdSession call moves to the new name. The behaviour is the same, and success in that path is still reported through the session request's callback. I'm not adding a type alias or a deprecated forwarding class, because the constructor is package-private. Every other reference to the old name still needs a look and an update so the build compiles. A test should confirm the non-unol path still reaches requestOpenIdSession with the player id, extraInfo and callback.